Remote test runs can only be started by handing over a server address, an executor limit and a set of separate client services. Nothing connects a Gradle test task's distribution settings or the build's configured Develocity server to an actual remote run. Each run also subscribes under a random identifier, so its executors cannot be tied back to the build invocation. A remote run should be startable from the acceleration client and the task's distribution settings. It should honour a per-task server override, and it should fail with a clear user-facing error when no Develocity server is configured.

Today the run entry point in RemoteTestRun is package-private. It takes a raw server URI, an access key, a nullable maxRemoteExecutors, the execution spec, the test class names, a FileHasher, a UserAgent, a CustomValuesService, a Clock and the result processor. The caller has to gather all of those itself. The subscription passed to RemoteExecutors.start is made from UUID.randomUUID() joined to the task path. Two runs of the same task in one build therefore look unrelated, and nothing links the executors to the build that requested them.

What I need is an entry point that the plugin wiring can call with what it naturally has: the TestAccelerationClient, the task's TestDistributionConfig, the spec, the class names, the access key and the processor. I'll make that overload public and keep the existing detailed method as a private helper. The helper already does the real work of building the ExecutorSpec, creating the PartitionedExecution and capping executors at the partition count. Putting the resolution logic in front of it keeps the execution code untouched and leaves the test seam focused on the public shape.

Resolving the server works like this. If the client has no DistributionServerOptions, there is no distribution server at all, and the result is null even when the task names one. Otherwise the task's getServerResolved() wins, and options.server() is the fallback. A null result raises client.userDataException with a message naming the task path and saying a Develocity server is required. Because that exception is a user-data exception, Gradle reports it as a build configuration problem and not a crash. The executor limit comes from getMaxRemoteExecutorsResolved(). The hasher, custom values and clock come from the client, and the UserAgent is built from clientInfo's name and version. That removes the UserAgent and Clock plumbing from callers.

For the subscription I'll use client.buildInvocationId() plus spec.getPath() in place of the random UUID, and drop the UUID import. One edge case remains. Two executions of the same task path in one build invocation now share a subscription id. I think that is intended, since it is one task in one build, but it is worth checking how the broker treats a repeated id.

The test has to change with the signature. It needs a real Project so it can create a DefaultTestDistributionConfiguration. It should set maxRemoteExecutors to 1 and build a TestAccelerationClient pointed at the broker stub with ClientInfo, UserOptions, DistributionServerOptions and SelectionServerOptions. It then checks that GreetingChecks still runs on the broker's agent and reaches the recording processor. I'll also need to check how the config's resolved getters read from the configuration, so that the override path is exercised.

A second test should use assertThrows to pin down the failure path. With no distribution server options, run should throw the client's user-data exception before contacting anything. Ideally the test also covers a task-level server override taking precedence over the client's server.